On the create-new-password screen, a confirmation that differs from the new password only in letter case is treated as a match. For example, "New-pw" and "new-pw" show no mismatch error, and SAVE PASSWORD stays enabled as soon as the confirmation field has any text. Passwords are case-sensitive, so a user can save a password other than the one they meant. Both fields also bring up an email keyboard. The screen should compare the two entries exactly, flag any difference, and keep saving off until they match. Both fields should use a password keyboard.

Today `CreateNewPasswordView` decides whether the two entries agree with `equals(..., ignoreCase = true)`. That happens in three places: `errorPasswordNotMatch`, which drives `isError` on the confirmation field; the `when` inside the `AnimatedVisibility` error block; and the `when` that picks the error `Text`. A case-only difference therefore never counts as a mismatch. The SAVE PASSWORD button does not look at the first field at all. Its `enabled` is just `passwordConfirm.value.isNotEmpty()`, so one typed character unlocks saving. Both `KeyboardOptions` also ask for `KeyboardType.Email`, which is the wrong keyboard for a password and probably invites suggestions and autocorrection. I'll switch both fields to `KeyboardType.Password`.

The fix is strict comparison in all three spots, with `!=` or plain `equals`. I also want the button's `enabled` to require the confirmation to equal the first field, not only to be non-empty. I could lean on the red error state alone, but the button is what actually lets a wrong password through, so it has to carry the check. I'll update the comment above the button to say it needs a non-empty, matching confirmation.

The error block currently assigns the result of its `when` to `passwordUpdateResult.value` while it composes. That writes shared state during composition, and `errorFlag` itself reads that state. It also overwrites whatever the server returned with a locally built `UpdatePasswordResult.Error`. I'll compute it into a local value instead, so the stored server result is left alone. Whether anything downstream relied on that overwrite still needs a look.

On edge cases: with an empty confirmation the button stays off as before. With the first field empty and the confirmation filled, the strings differ, so the button is off and the mismatch shows. No trimming happens, so whitespace differences also count as a mismatch, which is correct for passwords.

A Robolectric test should get a user with a recovery code through login to `createNewPasswordFragment`. It then types "New-pw" into the first field and "new-pw" into the second, and asserts that the SAVE PASSWORD node carries `SemanticsProperties.Disabled`. Since the next test shares the Compose snapshot system, the test should let the screen settle before it finishes.